The tab-click handler chain uses misleading parameter names. The tab is called `params`, and the position argument is called `price` in one place and `accountID` in another. The names should describe what is actually passed, so that readers of the login, agreement and click handlers are not misled.

Right now `TabHandler.handle` takes `(TabInfo params, int accountID, View anchorView)`. `LoginTabHandler` overrides it as `(TabInfo params, int price, View anchorView)`. The int is the tab's position in the bar, not a price or an account, and the `TabInfo` is the clicked tab. `LoginTabHandler` passes these values to `next.handle` in two places: directly when no login is needed or the user is already logged in, and from the login event listener after a successful login. Both forwards need the new names, or they won't compile against the renamed locals.

I'm only renaming to `tab` and `position`. Behaviour stays the same: the `needLogin()` and `isLoggedIn()` checks, the listener replacement, and the null check on `next` are untouched. Since this is a rename only, no new test is needed. The existing chain behaviour should still pass the tab and position through unchanged, including on the deferred post-login path. `AgreementTabHandler` and `TabItemClickHandler` probably also override `handle` and should get the same names. The nearby `refreshTabHandler` variable in `BottomTabBar` actually holds an `AgreementTabHandler`, so renaming it fits the same cleanup.